The photo-list request in SelectPhotoActivity passes an extra empty boolean array to every `params` call for appsys, startdate and enddate. It adds only noise. The request should read plainly and send the same three values. This belongs to a wider effort to drop redundant casts and arguments across the app.

The upload_Photo_List POST builds its parameters with `params(key, value, new boolean[0])`. The empty boolean array is the varargs slot of OkGo's `params` overload, so passing it explicitly changes nothing. The two-argument form calls the same overload with an empty varargs array. The values themselves stay the same: the fixed APP_APPSYS_SALE, and the start and end dates taken from the text views with dashes stripped. Dropping the array is purely a readability fix. It matches the neighbouring cleanups that remove redundant casts, for example around `getVale`, `getView`, `putExtra` and the `PostRequest` cast in MyFragment.

I leave the tag, the DialogCallback and the onSuccess handling alone. The thing to check is that the request still sends appsys, startdate and enddate with identical values. A test or a captured request should confirm that the dates arrive as digits only, with no dashes.